HomeScreenBody does not compile. It imports NavHostController and Navigator from a bare `navigation` package instead of their real AndroidX package. It also types the composer sentinel with an unresolvable `y0_2` class. Fix the imports and types so the home screen builds against the real Compose and Navigation libraries.

HomeScreenBody currently imports `navigation.NavHostController` and `navigation.Navigator`, but those classes live in `androidx.navigation`. It also imports `androidx.compose.runtime.y0_2` and declares `composer3` with that type. The unclear `y0_2` name probably does not resolve against the real Compose runtime, so the file fails to build. The local variable only holds the value read from `androidx.compose.runtime.k.a`. It is then compared by reference against `value$0` from `composer2.H()` to decide whether to create a new `app.walkthrough.SwitchLambda` and store it with `composer2.e0`.

Since the comparison uses `==`, the variable's static type does not matter. I can declare it as `Object` and drop the `y0_2` import entirely. That is simpler than guessing the right runtime class name. The `inputsChanged` logic and the lambda creation stay as they are. Other files that import from the bare `navigation` package probably need the same correction, and I still need to check them. A compile of this module is the main check. A test should also confirm that the remembered lambda is created once and reused when neither `activity` nor `navHostController` changes.